Looking up security base info by code with getDataByCode fails with a NullPointerException whenever the SECBASE cache group has not been loaded. Callers should still get the record in that case, read straight from the database, so lookups keep working when the cache is unavailable.

Right now getDataByCode fetches the SECBASE cache from CacheManager, casts it to SecBaseCache, assigns it to the secCache field and calls getCacheByKey on it right away. The doc comment says so plainly: it reads only the cache, and a missing cache throws a NullPointerException. The trigger is getCache returning null for the group, probably before the cache is initialized or after it is cleared. The fix is to check for null and, in that case, return the result of svcDao.getSecBaseInfoDataBySecCodeFromDb(code), cast to T as the cache path already does. I'll update the comment to match.

The fallback applies only when the whole cache object is missing. A key that is absent from a present cache still returns whatever getCacheByKey returns, which I'm leaving alone. I'm not adding the database result to the cache, because building the cache is probably the cache manager's job. A test should stub CacheManager to return null for SECBASE and check that the DAO result comes back with no exception. A second test should check that a present cache still answers without hitting the DAO.